The game's UI code reaches the running game instance (player, guild, social data, screen manager, network, platform services) through a static field with an unclear name, in a package that does not look like part of this project. Chat panels, navigation helpers and tutorials all depend on it. The name gives no hint of what it holds, so the code is hard to read and easy to misuse. Every one of these call sites should reach the game through a clearly named holder in the project's own package, and the game's behaviour must stay exactly the same.

Today `GuildChatPanel` imports `android.support.a.a_2` and calls `a_2.a` whenever it needs the game. The constructor uses it to read the guild id. `updateButtonColor` uses it to check the `SEND_CHAT_LINEUPS` unlock in sparring mode. The channel-switching code calls `markChannelSeen` through it, and `setContentVisible` fetches the current screen through it. The same accessor shows up in `ChatWindow`, in `UINavHelper` (written out in full there), and in `WarPrepareTutorial`. None of these classes does anything wrong. The trouble is only the name and location of the accessor: it says nothing about what it is, and it sits outside the project's namespace.

I'll point every call site at a single static `game` field on `GameHolder` in `com.prirevik.voxelgo`. The other route would be to pass the game object into each panel, helper and tutorial through constructors. That is a far wider change to signatures, and static helpers like `UINavHelper.navigateTo` and `ChatWindow.sendChatMessage` have nowhere natural to take it from. Keeping a global but giving it a proper name solves the readability problem without reshaping the code. Where a file already writes the accessor out in full, I'll keep that style so those edits stay mechanical.

The main edge case is timing. `GuildChatPanel`'s constructor reads `getGuild().getGuildId()` right away, and tutorials query the screen manager from event callbacks. So the new field must be assigned at the same point in startup where the old one was, or earlier. I still need to look at where the old field gets set and move that assignment across. The old holder should probably go away completely, so a stale reference cannot keep compiling against an empty field. I'll also search the files not touched here for any remaining `a_2.a` uses.

Tests should show that the project builds with no reference to the old accessor left. They should also confirm that a freshly constructed guild chat panel picks up the current guild id. Finally, the sparring-mode button colour should still follow the player's `SEND_CHAT_LINEUPS` unlock state.